Several Robolectric test classes each carry their own copy of the same sign-in routine. It sets the guide status, encrypts the password, registers a phone, logs in, stores the token and account, and saves study info for word book 40001. Most copies also reset ButterKnife's static click switch. The copies have drifted apart: the sync tests never wait for the study info to be saved, while the Mine tests do. We want one shared way to start a test already signed in, used the same way by the sync, Mine, learner and welcome tests. Then a fix to sign-in reaches every test, and no copy quietly behaves differently.

The sync test class has its own static `login(phone)`. It registers through `LoginRestful.phoneRegister` and logs in with type 1, then stores the token with `SpUtils.setToken` and the account with `DaoUtils.updateAccountAndSetActivity`. Last, it posts a `Study` with word book 40001, version 1.0.0 and plan 20 through `StudyRestful.updateStudyInfo`, handing it a fresh `ServerReply` that it never awaits. So that save is still in flight when `mine()` launches the app or when the punch test starts uploading. The class also has an `@Before` that sets `DebouncingOnClickListener.enabled` back to true by reflection. The Mine tests' `signIn` and the learner's `home` hold near-identical copies. Both of those do await the study save, and each repeats the reflection trick with its own comment.

The duplication is the real problem. Three copies of one setup, each slightly different, mean a change to how an account signs in must be made three times. The unawaited save in the sync tests is exactly the kind of drift this produces. `AppDriver` is already shared by all these tests, so it is the natural home for one `signedIn(loginType, key, password, wbPlan)` entry point. Its arguments cover every variation the copies have: the Mine tests pass a login type other than 1 and skip registration, and the learner passes its own plan. I prefer this to having the other classes call `SyncJobsTest.login` or `MineJobsTest.signIn`. That would couple test classes to one another and still leave the learner's version separate.

Dropping the sync tests' `@Before` and the reflection in the other two copies is only sound if the shared path still resets ButterKnife's switch before clicks happen. Otherwise a test that clicked and ended without running the looper would leave later clicks ignored, and `AppDriver.click(R.id.tv_tab_me)` in `mine()` would silently do nothing. I need to make sure the shared sign-in or `launch` does that reset. I also want the shared version to await the study save, as the Mine copy already does.

The learner is the awkward case. It registers the phone itself so it can read the `lemonId` and set end dates on the server account before login, then calls `signedIn(1, phone, …)`. If type 1 in the shared path registers again, registering an existing phone has to be harmless on the test server, and that still needs a look. The welcome route tests lose their own `@Before`/`@After` `forget()` hooks and several imports as well. I should confirm their reset still happens somewhere shared. Beyond that, each class just loses the imports it no longer needs: `Account`, `Study`, `LoginRestful`, `LoginJson`, `StudyRestful`, `AesUtils`, `SpUtils`, `StringUtils`, `Field` and `DebouncingOnClickListener`.

No test needs new assertions. The existing ones are the check that behaviour is unchanged. The Mine-tab sync jobs have to open the tab by click, and the punch test has to see its uploaded punches pulled into the table. The Mine tests must still sign in with a non-phone login type, and the learner must still land on home with its end dates set. I should run them in one JVM, in an order where a clicking test comes first. That shows whether the click switch is still being reset without the per-class hooks.